Our zero-argument click and action handlers implement a project-local interface, D3.a_2, with a method a(). They cannot be handed to code that expects Kotlin's standard zero-argument function type. A few classes carry a bridging a() that just forwards to invoke(). I want all of these handlers, NavigateAction included, to be plain Kotlin zero-argument functions, so they interoperate directly and the duplicate entry points disappear.

NavigateAction implements D3.c_2, D3.f_2 and D3.a_2. Its variant 1 overrides a() to open the guide by calling onOtworz.e with "por:" plus the guide id, and returns q3.l_2.a. In the composable path, the remembered NavigateAction is cast to D3.a_2 and passed as the click to K2_2.h. The same local interface is used across the handler classes, such as SubmitAction, StateSetter, ItemSetter and ModeSwitcher. ClickAction and the preparedness StateSetter keep both a() and invoke(), so each has two entry points to keep in sync. I want to move every one of them to kotlin.jvm.functions.Function0 and not keep D3.a_2 with adapters. That removes the forwarding methods and lets the handlers go straight into standard function types.

The work is mechanical but has to be complete. Each a() is renamed to invoke(), where a class has both, the bridging a() is dropped, and each field, parameter or cast that is typed D3.a_2 must change with it: onDone in SubmitAction, onClick in PanelSetup, and the cast here. Any call site that still calls .a() on these handlers will break. I still need to search the other files for those callers and for what K2_2.h accepts. D3.c_2 and D3.f_2 stay as they are. A test should check that invoking NavigateAction variant 1 still sends "por:" plus the guide id and returns the unit value.